The `FeedbackHandler` callback interface in the callbacks package is being renamed to `StateCallback` as part of a broader rename of several callback types. The activity already implements it under its new name. The feedback fragment still refers to the old name, so it no longer compiles against the renamed interface. Update the fragment so it uses the renamed interface. Its behaviour must stay the same.

The fragment holds a handler field typed with the old `FeedbackHandler` interface. It also takes that type in the static `newInstance` factory and in `setFeedbackHandler`, and it imports the type from the callbacks package. The interface file is moving to `StateCallback`, and its body keeps `onFeedbackMessage(String)`. The lesson play activity now lists `StateCallback` among the interfaces it implements. The old name will no longer exist, so every reference here has to switch or the build breaks.

I'll keep this to a rename only. The field name `feedbackHandler`, the setter name and the factory signature shape all stay as they are, so callers that pass the activity into `newInstance` need no change beyond the type they already satisfy. I could also rename the field or the setter to match the new type, but that widens the change for no gain. Whatever the fragment calls on the handler keeps working, because the method set of the interface is not touched. Other users of `FeedbackHandler` elsewhere in the project probably need the same update and still need a look. No new test is needed. A successful build, plus a manual check that sending feedback still reaches the activity's `onFeedbackMessage`, is enough.